The offline maps screens misreport three states, and the tests let it pass. A downloading map's row shows a stuck or empty progress bar even when the notification shows real progress. A country that comes as region packages counts as installed as soon as any one region is installed, so the store hides that other regions are still missing. Stopping a running update leaves affected rows looking mid-update. Each row should show true progress, a country should count as installed only when all its regions are, and stopping an update should restore the rows. Tests should cover all three.

Today the adapter sets the progress on a downloading row before it decides whether the bar is indeterminate. The comment there states that order without giving a reason for it. But an indeterminate bar ignores setProgress, so the value is lost whenever the flag changes with it. The notification shows the right percentage, and that is all the existing test checks, so the row bar goes wrong without any failure. The fix is to choose the indeterminate flag first and set the progress after it. In the download test, right where it checks "a quarter" on the notification, I want it to also read the ProgressBar in the Austria row and expect 25.

ComponentGroupEntry.isInstalled returns true as soon as any sub-component is installed. That makes a country with one region on disk look complete. I am flipping it to return false on the first region that is not installed. An empty group must not count as installed just because nothing failed, so the result at the end is whether the list is non-empty. The class comment has to say the same thing. To pin this down, aRegionDownloadedIsListedUnderItsCountry starts with usa03 already installed, opens North America, and checks that the United States row's size text still reads "1300 MB • contains regions". In the update test I also mark deu03 as updatable, and after the update I check that Germany's region screen still lists Bavaria, Berlin and Saxony.

When an update stops, OfflineManageMapsFragment clears mIsUpdateInProgress and refreshes some entries. It does not walk mUpdateComponentList, so those maps keep their beingUpdated mark and their rows go on showing a download. I will loop over that list, call resetBeingUpdated on each entry that getMapById finds, and notify the adapter at its position. getMapById can return null for a component that is not listed on this screen, so the loop skips those. The new test stoppingAnUpdateGivesBackTheBarAndTheMapsRow starts an update of cze and answers the wifi warning. It then taps Czechia and chooses the negative button in "update_stop_dialog". After that it expects the update button to be enabled again, the Czechia row's progress bar not to be shown, and cze still in StoreState.updates.

Two things in the test harness need work before these checks are reliable. First, the store list is built on a background thread, so looking up a row right after navigation can miss it. The current tapRow only scans the RecyclerView children once and then throws. I am splitting it into a row helper that returns the matching view. The helper retries up to 100 times and calls CoreRun.pause and CoreRun.settle between scans. tapRow becomes a click on that view followed by a settle. The row helper also lets tests look at a row without tapping it, which the progress and size checks need.

Second, the screens register as listeners for the core's events, and those registrations live as long as the activity does. openInstalledMaps currently builds the activity and keeps only the instance, so nothing ever tears it down. A later test could then receive events through screens left over from an earlier one. I will keep the ActivityController in a static field and run pause, stop and destroy on it in an @After. Every test in this class probably goes through openInstalledMaps, directly or through helpers like openWithUpdates, but that is worth a check. If one does not, the field would be null or stale at teardown.

The edge I still need to confirm is the stop test's final check, that the progress bar is not shown. That depends on the row being rebound after the reset, and the retrying lookup should give the rebind time to happen. I also want to be sure the size text for a partly installed country really comes from the group not counting as installed, and not from some other path.